Today a number's tariff name is set in two places: on the home screen's subscriber record and, separately, in the tariff service. The two can disagree. Home and "My tariff" should both show the number's one tariff, taken from the tariff service, and a tariff change should reach both screens.

In this test, setUp seeds the home backend with a Subscriber for OWN that carries tariffName "Black" and tariffId 42 directly. That is a second copy of tariff data apart from TariffBackend. With the tariff fields leaving HomeBackend.Subscriber, I have to give the test's number a real tariff through the tariff stub instead. I register tariff "42" named "Black" in backend.tariff.tariffs and add a TariffBackend.Subscriber for OWN pointing at it. The home record keeps only the binding of LINKED to "Mum". I keep the same id and name, so anything in this profile-and-survey test that reads the tariff probably still sees "Black" and 42.

Price, minutes and gigabytes are required only to build the Tariff, and I just use plausible values. The other tests that built subscribers with tariffName need the same move: MainViewModelTest, HomeJobsFromStartTest, TariffFromStartTest and GroupsFromStartTest. A new from-start test should check that the one tariff shows on both home and "My tariff", and that changing it updates both.